A password containing characters such as a percent sign breaks sign-up and sign-in. The password is pasted raw into request URLs, so the server receives a mangled value. The result is that registration fails or the later login does not match. Passwords with any characters should work end to end.

Today getCallUrl concatenates UserInfo.actPwd straight into the query string after "&actpwd=". The user-info fetch in SystemInitImpl does the same. userRegister appends the raw pwd to both "&pwd=" and "&cpwd=". A password like "12%4" then arrives at the server percent-decoded into something else. Characters like & or # would also split or cut the query. The fix is to encode each password value with Uri.encode where it is inserted, since android.net.Uri is already available. I am not encoding the whole URL, because the base strings and separators must stay literal. The room, roompwd and phone values are left as they are. roomPwd probably deserves the same treatment and still needs a look.

Every place that builds a URL with the password has to change together. If registration encodes the password but sign-in does not, the stored password and the one checked would differ. A test should register with "12%4", restart the app, and confirm that sign-in succeeds by checking that UserInfo.callInNbr gets the operator's call-in number.